The comments in the data-binding classes refer to methods by short letters such as c(), d(), j() and a(int, Object, int). The classes themselves call these methods executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(). Readers have to map letters to methods to follow the dirty-flag explanations. The comments should name the real methods.

In InviteShareItemBinding, the class Javadoc says slots 1 to 4 are exactly the views c() writes. The comment in invalidateAll() says either dirty bit passes the 0x3 test in c(). The method that writes those views and tests the mask is executeBindings(), so c() names nothing a reader can find in the class. The same mismatch probably runs through the sibling bindings. There, d() means hasPendingBindings(), j() means invalidateAll(), and a(int, Object, int) means onFieldChange.

I am changing only comment text, and each comment keeps its meaning, bit values and masks. The other option is to rename the methods to match the letters, but that would break the ViewDataBinding overrides. No code changes, so behaviour stays the same. No test is needed beyond a compile check. I still need to search the remaining binding files for stray single-letter references.